In the device list adapter's "last connected" text helper, the local variables are named `t` and `r`, so it is hard to tell what each string holds. Give them descriptive names so the code is easier to read and maintain. Behaviour and output must not change.

`getLastConnectedString` formats `device.getLastConnected()` with the `connect_select_item_last_format` pattern using Locale.US, and stores the result in `t`. It also loads the `connect_select_item_never` string into `r`. If the timestamp is -1, it swaps `t` for `r`. It then fills `connect_select_item_last` with `t` via `String.format`. If that throws `FormatFlagsConversionMismatchException`, it instead appends the value after a space. The logic is fine, but the single letters hide which string is the formatted date and which is the fallback. I'll rename them to `lastConnected` and `never`, matching the intent-revealing renames going on elsewhere, such as `params`, `remoteDate` and `keyCode`.

I'm deliberately not restructuring anything. One option is to check for -1 before formatting, which would skip formatting a meaningless date. That would be a behaviour change outside a pure rename, so I'm leaving it alone. The rename is local to the method, so nothing else needs updating. A test, if any, should confirm the never-connected case and the formatted-date case still produce identical text.